The store screen's fragment uses names that hide what the values hold. The list behind the "more" drop-down is a generic string list, even though it holds only the names of categories after the first three fixed tabs. The parsed category response sits in a local called after the return code, although it is the whole bean. Anyone reading the tab and spinner logic has to trace the data to work out what these are. Please give them names that say what they contain. Behaviour must not change. This is part of a wider tidy-up of unclear or misspelt names across the fragments.

Right now the fragment keeps two parallel collections: categoryBeans, which backs the shop list adapter, and a List<String> called dataString. That list is handed by reference to CustomSpinnerAdapter. When a CategoryBaseBean comes back with getRet() equal to 0, the code clears both lists. If there are more than three items, it puts the names of items 0 to 2 on the all, attention and hot tabs. It then appends the names from index 3 onward to dataString and notifies the spinner adapter. When a spinner row is picked, the code uses the position plus 3 as the pager page and reads dataString at that position for the "more" tab label.

The need is readability, not a fault. "dataString" says nothing about which strings it holds or why they start at category index 3. The local "ret" is worse, because it reads like the return code while the code calls ret.getRet() on it. I want moreCategoryNames for the list, since its contents are exactly the names shown under the "more" tab. I want bean for the cast response, which matches how other response handlers here already name their bean. I'm keeping this as a pure rename. I could also collapse the repeated bean.getData().getItem() calls into a local list, or derive the drop-down names from categoryBeans through subList. Either would touch behaviour around the shared reference the spinner adapter holds, and that mixes refactoring into a naming pass.

The reference sharing is the part to respect. The comment at construction says the adapter shares the list by reference in the same way the shop list adapter shares categoryBeans. So the field must stay one list instance that is cleared and refilled, never reassigned. The rename keeps it that way, and I'll update that comment to use the new name. The index arithmetic stays as it is: the loop starting at 3 and the position+3 offset in the item-select handler. So row 0 still opens page 3 and reads moreCategoryNames at index 0. When the response has three or fewer items, the list stays cleared and no labels are set, the same as today.

Every reference to the field has to move together: the declaration, the adapter construction, the clear, the add loop and the get in the spinner listener. Since this is Java, the compiler will catch any I miss. The comments about clearing before a retry and about the five-category example mention neither name, so they can stay. The same sweep covers the other fragments, with misspellings like statistcs, pamams, loolumnNum and heit, a map named qqMap in the Weibo path, and arg0 parameters. Those are independent renames with the same no-behaviour-change rule.

Nothing new needs testing, but a check should pin the behaviour. With a five-item response, the three tabs show items 0 to 2, the drop-down lists items 3 and 4, and selecting drop-down row 1 moves the pager to page 4 and sets the "more" label to item 4's name. A second successful response should replace the names, not append them.